SBMessage objects across the payment screens are built with bare numeric severity codes like 0, 1 and 2. Readers can't tell which means error, information or warning, and a wrong digit would go unnoticed. Every construction should state its severity by name, with no change in what users see, so the code is readable and consistent.

In this export popup, the failed-write path and the file-format validation both construct SBMessage with a literal 0 as the first argument. That is the error severity, but only someone who knows the SBMessage constructor can tell. The same pattern shows up in the sibling export popups, the collection instruction screens and the report screen. The report screen also uses 1 for information and 2 for warnings. I'll replace each literal with the matching named constant on SBMessage: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1, WARNING_MESSAGE for 2.

I use SBMessage's own constants rather than JOptionPane's, even though some nearby calls already pass JOptionPane values to the dialog. SBMessage's severity is its own concept, and the two sets of values should not be tied together. The constants need to equal the old literals, so I should confirm their values in SBMessage before swapping. After that, behaviour stays identical. Tests can check that the export-failure and mandatory-selection messages still come out with error severity.